The login error test in AccountTest is fragile. It waits for the latest toast to carry a particular text, so if a different toast pops up afterwards, the wait can miss the expected message and the test hangs or fails even though the app behaved correctly. The test should pass whenever the expected error toast was shown at all. Its assertion that the login screen stays open should also read clearly. The unused import should go.

Right now errorRepliesToastTheErrorText logs in with a wrong password, then polls with AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals "Wrong user name or password". It then feeds two error replies through the Roya handler, one with an empty error and one with an HTML body, and waits for the latest toast to read "error". Checking only the latest toast is a race. If any other toast is shown after the one we care about, the condition never becomes true. Checking whether the text was shown at any point is what the test actually means. ShadowToast.showedToast(text) does exactly that, so I'll use it in both waits instead of writing a custom scan over the toast list.

The ShadowToast.reset() call inside the loop still matters. Without it, the "error" toast from the first iteration would satisfy the second wait, so I keep it. I'll also swap assertTrue(!login.isFinishing()) for assertFalse, which means adding that static import. The VpnInterfaceServer import looks unused in this test, so I'll drop it; that needs a quick compile check. The test still covers both that the wrong-password toast appears and that the login activity does not finish.